The dialog and view classes in the player UI look up their styles, layouts, view ids and images through the `unnamed.AppResources2` / `unnamed.AppResources` holders, not through the app's generated resource class `net.dramevel.R`. That makes them hard to read. It also lets a resource id drift from what the XML actually declares, and it probably stops them compiling against the real resources. `DialogView` (brightness, volume and playback-time overlay) should resolve everything through the package's `R`. Its behaviour must stay the same: the same theme and layout, the same views, and the same icon switching for each mode and for mute.

Today `DialogView` passes `AppResources2.style.MyDialog` to the `Dialog` constructor and inflates `AppResources2.layout.view_dialog` in `onCreate`. In `initViews` it finds the seek bar, icon, value text and two layouts through `AppResources2.id.*`. It then picks the brightness or voice mipmap depending on whether `mode` is "1" or "0". The volume-update path swaps between `player_skin_voice_29_d` and `player_skin_voice_29_n` as `muted` toggles. All of those references go through a holder class whose link to the project's real generated `R` is unclear. So what the code refers to and what the resource XML defines are not tied together by the build.

The fix is to import `net.dramevel.R` and read every id from it: `R.style`, `R.layout`, `R.id` and `R.mipmap`. The field names stay identical, so only the qualifier changes. I considered keeping `AppResources2` and just fixing its contents. The same migration is going through sibling classes such as `VoiceSizeDialog`, `SystemNoticeView`, `WeChartDialog` and `LiveLineRecycleAdapter`, though, and pointing straight at `R` lets aapt check names at compile time. Some holders use odd shapes like `AppResources2.LayoutRes` and `DrawableRes`, which in the adapter map to `R.layout` and `R.drawable`. Here the categories match `R`'s directly, including `mipmap` for the player skin icons.

This is mechanical, but the risk is that a name exists in the holder without a matching resource in the app. I still need to check that `view_dialog.xml` declares `currentTime`, `image_dialog`, `tv_value`, `controlLayout`, `layoutTime` and `timeSecond`. The three `player_skin_*` images must live under mipmap, not drawable. `MyDialog` must be a style in this module. The compiler will catch any missing name once `R` is used. I also need to confirm that nothing else in this class still imports the old holder. Whether `AppResources2` can be deleted depends on the other files still using it, and that needs a look.

The behaviour has to stay exactly as before. The `mode` branches stay as they are, including mode "2" showing the time layout. The muted toggle conditions `rate == 0 && muted` and `rate != 0 && !muted` are unchanged. The window still wraps its content.

A test should construct `DialogView` with modes "0", "1" and "2" and show it. It should assert that the right layout is visible and that the icon background is the expected `R.mipmap` resource. Then it should drive the volume update through a zero rate and a non-zero rate and check that the icon flips between the `_d` and `_n` variants. Mostly, a successful build against `R` is itself the key check.